The TISS 2.02.02 ZIP transmission service turns the message bytes into text with the server's default charset. So a message encoded in ISO-8859-1, for example one with a beneficiary name like "Ana Conceição", can reach processing with garbled accents. The service should read the text in the encoding the message's own XML declaration names, so that names and other accented fields survive intact.

Right now tissTransmiteMensagemZIPOperation calls new String(mensagemTissZIP.getMensagemTissZIP()). That decodes with the platform default charset, and the result depends on how the JVM happens to be configured. When the default differs from the message's declared encoding, a message declared as ISO-8859-1 turns "ç" and "ã" into junk. That text is then set with setTextoXml, and the version is read from it to route processing. The 2.02.03 ZIP service has the same call, so it needs the same fix. I will use JaxbUtil.toText from the shared xml utility in both places, which decodes by the encoding in the XML declaration. A hard-coded charset would only move the assumption somewhere else.

A test should bypass the licence check. It can build the 2.02.02 service directly and inject tissEJB and wsContext as proxies through reflection. It sends an eligibility message with "Ana Conceição" encoded as ISO-8859-1 and asserts that the text handed to the EJB still contains the accented name.